PlayerEventListener still types its scope as the project's own TaskScope. Other player classes are moving to kotlinx.coroutines' CoroutineScope, so the player screen cannot hand the same scope to the listener and to PlayerController2.attach without a mismatch. The listener needs to accept and hold that standard scope so the screen code lines up and compiles.

PlayerEventListener bridges ExoPlayer callbacks to the player screen's Compose state. It keeps a $scope field that the constructor fills from a parameter typed TaskScope. Related classes now use kotlinx.coroutines.CoroutineScope for the same role. PlayerController2 does so for its scope field and for attach, PagerContent for $tvScope, and ActionContinuation uses it when casting the scope argument in invoke. A caller that builds one scope and passes it to both the controller and this listener would hit a type mismatch. The fix is to retype the field and the constructor parameter to CoroutineScope and import it. Wrapping or casting at the call site would hide the mismatch instead of removing it.

I still need to check how the listener uses $scope, probably to launch retry or end-handling work. Those launches should go through the same launch builder the controller uses, with a CoroutineScope receiver. Every place that constructs PlayerEventListener must now pass a CoroutineScope, and any leftover TaskScope references elsewhere need a look. A test should build the listener with a real CoroutineScope and confirm that jobs launched from its callbacks run in that scope.